The dialog helper and the list adapters wrap every `findViewById` call in an explicit cast to the target view type. These casts no longer add anything, because the lookup already returns the type the variable is declared as. They clutter the code and set off redundant-cast warnings in the IDE and lint. One dialog method also looks up a `RelativeLayout` that it never uses, which keeps an unused import alive.

I'd like the view lookups to read cleanly and produce no warnings, with no change to how any dialog or list item behaves.

In `DialogHelper`, each dialog method inflates a layout with `setContentView` and then fetches its views. The update, force-update, close, rate, text-edit, save/gallery, delete, buy, exit, advertise, category and message dialogs all do this through lines like `(TextView) dialog.findViewById(R.id.tvLater)`. The adapter view holders do the same with `itemView.findViewById`. These include `AdViewHolder`, `GalleryViewHolder` and `StickerViewHolder`. `findViewById` is generic on both `Dialog` and `View`, so the compiler infers the return type from the assignment target. That makes the explicit cast redundant, and the tooling flags every one of them. This probably depends on the project compiling against SDK 26 or later, which I'll confirm before relying on it.

The fix is to drop the casts and let inference do the work. It applies to locals and to assignments into previously declared variables such as the field `previewEditText` and the locals `rvColorList` and `rvFontTypeList`, since an assignment target is enough to drive inference. It also covers the custom type `CustomRecyclerView` and the AppCompat types, because inference works for any `View` subtype. Runtime behaviour is unchanged. Java still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still throws `ClassCastException`, and a missing id still yields null.

An alternative would be to suppress the warning, or to introduce a typed lookup helper. Suppression leaves the noise in the source. A helper adds an abstraction the platform already provides. Plain removal is the smallest change and keeps each line self-explanatory.

In the save/gallery dialog, `cvPhotoFrame` is fetched as a `RelativeLayout` from `R.id.relativeGallery` and is probably never read afterwards. I'll delete that lookup rather than just uncast it. That leaves `android.widget.RelativeLayout` unused, so the import goes too. Before deleting it I'll check the rest of that method to make sure nothing else references the variable or relies on it.

One edge case is a `findViewById` whose result is used directly in an expression with no target type, such as a chained call. There, inference has nothing to work from, so the result would be a plain `View` and the call would fail to compile. In those spots the cast must stay. None of the lookups I'm touching is like that, because all of them are declarations or assignments. The `AdViewHolder` constructor has a doc comment that says "The casts require item_add_view to use AppCompat views…". Once the casts are gone that wording is misleading, so I'll change it to refer to the fields. The substance about `ClassCastException` and null stays true. Other adapters and activities probably have the same pattern and are worth sweeping in the same pass.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A behavioural test, or a quick manual pass, should still open each dialog and confirm the expected views are wired up. Tapping Later, Rate Now, No Thanks, Delete, Cancel, Buy, Discard and Got It should still dismiss the dialog and call the same listeners as before. The text dialog should still apply its initial text and colour, and the adapters should still bind their icons, names and images.